After a device restart, the per-post diary alarms and the daily diary reminder no longer fire. The app only sets the anniversary and event alarms again at startup. Users who set a post alarm, or who turned the reminder on, lose those notifications without any sign of it. Both should come back on the next app start, and only post alarms that are still in the future should be restored.

At startup, scheduleAlarms in the application class sets the anniversary and event alarms again and then handles the backup reminder. Because alarms don't survive a reboot, every post alarm and the daily reminder disappear. Apart from the settings screen, only RecommendWritDailyReceiver reschedules the reminder, and it does so only after the reminder fires, so a lost reminder stays lost. For post alarms, I'm adding a database query for posts whose DIARY_ALARM_TIME is greater than the current second. Each one gets the same request code (dbIndex) and flags that cancelDiaryAlarm uses, so canceling still works. Past alarms are skipped. Times are stored in seconds and need multiplying by 1000.

The receiver currently reads the stored hour and minute and falls back to defaults itself. I'm moving that logic into a Context-only scheduleRecommendWrit overload that both the receiver and startup call, so the defaults can't drift apart. At startup the reminder is scheduled only when DIARY_ALARM_ENABLE_KEY is on. That check should use the same default the settings screen uses. A test should insert one post alarm in the future and one in the past, run onCreate, and assert that the reminder alarm exists and that exactly one DiaryAlarmReceiver alarm is set at the future time.